The BLE manager misbehaves in three related ways. On a device with no Bluetooth, initialising it crashes instead of reporting that no adapter is available. Connecting to a second device leaves the earlier GATT connection open, so stale connections pile up. If the band is out of range, every drop while connecting triggers another silent reconnect, so the app can wait forever and never learns the connection failed. I want initialise to return false cleanly when there is no adapter, and any previous GATT closed when a new connection starts. A connect attempt should retry once, then report the disconnection.

In initialize, the manager gets the adapter from BleUtils.getBluetoothAdapter and logs adapter.getAddress() right away. The null check comes only on the next statement. When the device has no Bluetooth, that log line throws before initialize can return false. The fix is to guard the log line with the same null test. The later check that returns false stays as it is.

In connect, the manager calls connectGatt and stores the result in MainActivity.mainGatt, overwriting whatever gatt was there, and never closes the old one. I'll call close() just before connectGatt so the held gatt is released before it is replaced. I still need to check that close() copes with a null mainGatt on the very first connect. I also need to check whether it touches connectionState. The state is set to CONNECTING after the call, so a reset inside close() would be overwritten anyway, but I want to be sure of that.

The disconnect handling is the main problem. When STATE_DISCONNECTED arrives and gattState is not discovering but connectionState is CONNECTING, the code calls bGatt.connect() again and keeps the state CONNECTING. It never calls onDisconnected. Each failed reconnect produces another disconnect, which takes the same branch again, so an out-of-range band loops without end. The comment says "one reconnect attempt", but nothing counts the attempts. I'll add a static connectRetried flag next to rediscoverServiceCounter and reset it at the top of connect(). The connecting branch will run only while the flag is false and will set it. A second drop then falls through to the existing path that reports onDisconnected. Resetting the flag in connect() means each new user-started attempt gets its own single retry. I'll update the comment to match the new behaviour.

Tests should cover three things. With Bluetooth unsupported, a fresh BleManager's initialize returns false and does not throw. Connecting to one address and then another closes the first gatt and leaves the new one open. For a band that never gets through, the manager retries exactly once and then reports one disconnection. Alongside this, the device-list fragment needs guards around its service unbinding and log-name parsing so the no-Bluetooth activity can shut down cleanly.